The device list screens create the RecyclerView binding adapter with the binding type first and the item type second, but the adapter declares its type parameters the other way round, so the screens do not compile. Refreshing a device through the list's `setData` helper should also update that device's row in place, or add it at the end if it is not yet listed, instead of removing it.

Today `BindingAdapter` is declared as `<T, V : ViewDataBinding>` and keeps a `MutableList<T>`. Its mutators, such as `insertItem(index, data: Any)`, already take untyped data, while the screens write `BindingAdapter<ItemDeviceBinding, c_2<*, *, *>>`. I will swap the parameters to `<V : ViewDataBinding, T>`, including in the inner `ItemViewHolder` type. Reordering the class is cheaper than touching every construction site. Because data arrives as `Any`, I will also hold the items as `MutableList<Any?>` and cast to `T` in `bind` and when storing in `updateItem`. A wrongly typed item then fails when its row is bound, not when it is stored. The RecyclerView extension helpers need to match: they should use `BindingAdapter<*, *>` and call the methods the adapter actually has (`addItem`, `getDataCount`, `replaceItems`), which is worth checking against the class.

For the in-place update I will add `updateItem(data)`. It finds the row with `indexOf`, which relies on `equals` of the device objects and probably needs a look. It stores the new object at that index and calls `notifyItemChanged`, or falls back to `addItem` when the index is negative. The cast to `T` is unchecked because of erasure. Tests should check three things: the list size stays the same and the same position is rebound when the item is present, the item is appended when it is absent, and an equal but distinct object really replaces the stored one.